The to-do info screen builds its list with opaque names such as lp1, ww0.t.h and g0 in place of the real list-adapter library types. No one can tell what this code does. Use the library's real, readable names so the list setup is clear and consistent with other screens.

ToDoInfoFragment holds an itemsAdapter made with lp1<g0<*>>() and a fastAdapter made with ww0.t.h(itemsAdapter). From how the timeline items and fragments use them, lp1 is FastAdapter's ItemAdapter, g0 is AbstractItem, and ww0.t.h is the static FastAdapter.with factory. I switch the imports to com.mikepenz.fastadapter.adapters.ItemAdapter, com.mikepenz.fastadapter.items.AbstractItem and com.mikepenz.fastadapter.FastAdapter and write ItemAdapter<AbstractItem<*>>() and FastAdapter.with(itemsAdapter). The types and construction stay the same, so behaviour should not change. The same mapping is being applied in ItemTimelineTimer, ItemTimeLineEditing and TimelineFragment, so the names match across the app.

I leave the other unclear imports in this file (br2, f81, h31 and the rest) alone, because their meaning is less certain. I still need to check that the library version on the classpath exposes these exact names. A compile plus a quick run of the to-do info screen, checking that the list still fills and binds, is enough to confirm it works. No new logic needs a unit test.